The Hilt base for IntroductionFragment casts the component it gets from supply() to ResetDialogListener, which is a UI callback interface and not the fragment's injector. The injection contract is wrong. Attaching should rely on an injector type made for IntroductionFragment, which the fragment component must implement.

In both onAttach paths, HiltIntroductionFragmentBase sets the shared injected flag once and then casts the result of supply() to ResetDialogListener. It binds the fragment and calls injector.getClass(), so it throws if supply() returned null, and it fills no fields. Typing the injector as a dialog listener is wrong. The cast only works if the component happens to implement that listener, and the fragment component is moving away from those unrelated UI interfaces. Once it does, the cast would fail with a ClassCastException at attach time.

I am adding a dedicated IntroductionFragmentInjector interface in app.start2 and casting to it in both overloads. FragmentCImpl has to list it among its implemented interfaces, next to StartFragmentInjector and BanFragmentInjector. This matches how the other fragments are handled. The null check and the once-per-instance flag stay as they are. A test should attach the fragment through either overload and confirm that no cast fails, and that a second attach does not run the injection again.